The live-end callback, like the app's other HTTP callbacks, overrides and calls methods with unclear single-letter names: a and b for the handlers, a() and c() on the response, and a() on the Glide builder. That makes the code hard to read and check against the OkGo and Glide APIs. It should use those libraries' named methods, with no change in behaviour.

Right now LiveEndCallback extends StringCallback and overrides a and b. The error handler logs response.c(). The success handler logs response.a(), builds a JSONObject from it, and checks that "code" is 200. It then parses the same string into LiveEndBean with Gson and loads the avatar through Glide.with(dialog.getActivity()).a(...) with a circle-crop. From what the handlers do, I read a as the error path, b as the success path, a() as the body and c() as the exception, but the names say none of that. I map them onto the library's own names: onError, onSuccess, body(), getException() and Glide's load(). The @Override annotations stay, so a wrong mapping shows up as a compile error instead of a silent non-override.

I am not adding an adapter layer, because that would leave two vocabularies in use. The logic stays the same: only a code of 200 is acted on, malformed JSON is still caught and printed, and the null-tvNickName guard stays in place. The same rename has to go through the sibling callbacks, including CartList, GiftAddress, StoreAddress, Shop (which also has RefreshLayout calls), GoodsSpec and Income. Other callers probably need a look as well. A test should check three things. A 200 reply fills the views and loads the avatar. A non-200 reply changes nothing. An error logs the exception.